The shared library-helper class wraps `ViewModelProvider` creation in a one-line helper that adds nothing over calling the constructor directly. Screens get view models two ways, some through the wrapper and some directly. I want that wrapper gone so every screen builds its view models the same, plain way, leaving the class only its ClipData job.

Today LibraryCompat does two unrelated things. It copies a share intent's streams into ClipData and grants read permission, and it offers viewModelProviderOf, which just returns new ViewModelProvider(owner, factory). The second one is pure indirection. TaskFinishedActivity even mixes the two styles: DiamondViewModel is built with ViewModelProvider directly, while the painting-task view models go through the helper. I could keep the helper and route everything through it, but it hides nothing and buys no compatibility, so calling the constructor directly is simpler.

So I drop the method, its androidx lifecycle imports, and the class doc's mention of it. The callers that change with it are TaskDetailDialogFragment and the two calls in TaskFinishedActivity. They switch to ViewModelProvider with the same owner and factory, so behaviour stays identical. Those Kotlin files probably need a ViewModelProvider import if they lack one, and I still need to check for any other viewModelProviderOf callers. A clean compile is the real test here. The ClipData path stays unchanged.